The splash screen's update check compares the installed and server version strings as decimal numbers. This misorders versions such as 1.10 against 1.9 and cannot parse strings like 1.2.3, so users may get wrong update prompts. Versions should be compared component by component.

Right now the check turns versionName and updateResp.list.version into Double values and sets isLatest when current >= new. That only works for two-part versions where each minor number has the same digit count. 1.10 parses as 1.1, which is less than 1.9, so a user on 1.10 is told an older build is newer. Any three-part version throws NumberFormatException, and the fallback then only checks whether the strings are equal, so any mismatch counts as "not latest", even when the server version is older.

I'll split both strings on dots and compare the parts one at a time as integers, trimming each part. A missing trailing part counts as 0, so 1.2 equals 1.2.0. I keep the existing NumberFormatException catch, since a non-numeric part such as a "-beta" suffix still makes parseInt throw, and the equality fallback covers that case. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, 2.0.1 against 2.0, and a non-numeric suffix.